ConfigRepository still depends on coroutine types from the project's local `coroutines` package: `CoroutineScope`, `DeferredResult`, `DirectDispatcher` and `GlobalTaskScope`. Other code in the project, including the DAO layer, the ad and location jobs and the fragment helpers, is moving to the standard kotlinx.coroutines types. Keeping this file on its own set of names means scopes, deferred results and dispatchers cannot be passed cleanly between it and those callers. The repository should use `kotlinx.coroutines.CoroutineScope`, `Deferred`, `CoroutineDispatcher` and `GlobalScope` with no change in behaviour.

Right now ConfigRepository builds its reactive publisher from `store.delegate.getData()` on a dispatcher it takes from `DispatcherRegistry.direct`, typed as the local `DirectDispatcher`. In the update path it calls `Launcher.startAsync` and holds the result as a `DeferredResult`. It takes the job key out of the scope context and throws if a job is still present. It then hands `GlobalTaskScope.INSTANCE` to the `Ds0O_2` subscriber. Other files are already switching to `kotlinx.coroutines.CoroutineScope`, `Deferred`, `CoroutineDispatcher`, `GlobalScope` and `Job`, so these local names are the mismatch.

I plan to retarget only the imports and the declared variable types. I am not wrapping or adapting the local types. For the dispatcher I declare the general `CoroutineDispatcher` rather than a more specific subtype, because the variable is only passed into `ContextSet.Defaults.plus`. Some helpers stay in the local package: `DispatcherRegistry`, `Launcher`, `ScopeContext` and `SupervisorTask`. That means the following still need a look. `DispatcherRegistry.direct` must be assignable to `CoroutineDispatcher`. `Launcher.startAsync` must return something assignable to `Deferred`. `store.scope` must be a kotlinx `CoroutineScope`. The `Ds0O_2` constructor must accept `GlobalScope`. Its first argument was previously typed as the local global scope, so that signature probably needs to change alongside this file.

Behaviour should stay exactly the same. That covers the job-in-context check and its message text, the buffer size from `Feed.bufferSize`, and the `2` and `3` flag arguments. A test should confirm that the data flow still emits through the publisher. It should confirm that an update runs its transform and completes the single. It should also confirm that a scope context containing a job still raises the IllegalArgumentException-style error with the same message. The main risk is a compile-time type mismatch, not a logic change.